Notes, library items (products, companies, contacts) and resources get their type and state as bare integers across the code: 0, 1, 2 and 4 for note types, 1 for "added", 0, 1 and 2 for audio, image and video resources. Reading the QR-code JSON parser, or the receive and upload paths, means remembering what each number stands for, and a wrong digit is easy to write and hard to spot. I want these codes to read by meaning wherever they are set or compared. Behaviour must stay exactly the same, because these values are stored and sent to other devices.

The QR-code JSON parser builds company, product and contact notes from a scanned payload, then removes duplicate companies and contacts. Every type and state it sets or compares is a literal. A company note is type 1, a contact note type 2, a product note type 0. Notes, contacts, products and resources all get state 1. Product image resources get type 1. The info update at the end of parsing also passes 1 as its last argument. The dedup loops test `getType() == 1` and `getType() == 2`. Nothing in this file explains these numbers. The only explanation is a comment in the receive action: 0 product, 1 company, 2 contact, 4 none.

The trouble is that the same digit means different things in different places. In this parser, 1 is a company type, an "add" state, and an image resource type, sometimes within a few lines of each other. That is how a wrong digit slips in unnoticed. The fix is to give each code a name on the class that owns it. NoteData gets `TYPE_PRODUCT`, `TYPE_COMPANY`, `TYPE_CONTACT`, `TYPE_NONE` and `STATE_ADD`. ProductData and ContactData each get `STATE_ADD`. ResourceData gets `STATE_ADD` and `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_VIDEO`. Each call site then uses the constant from the class it is setting. A product's own state becomes `ProductData.STATE_ADD`, while the product note's state becomes `NoteData.STATE_ADD`.

I could use Java enums instead. That would pull in every getter, setter, database column and the serialized transfer format, and the stored integers would have to stay the same anyway. Plain `int` constants keep the fields' types and stored values as they are, so this stays a readability change with no migration. I also leave in place the comment noting that the product note is built with `new NoteData()` rather than `NoteData.createNoteData`. That difference is unrelated to this change.

Each constant has to equal the literal it replaces: product 0, company 1, contact 2, none 4, add 1, resource audio 0, image 1, video 2. If any of them drifts, old records would be misread and peers would disagree. Two places need a closer look. First, relation rows reuse the note type codes: the receive action sets `RelationData` types to 0/1/2, and the upload path calls `getRelationObjectList(noteData, 0/1/2)` and `getRelativeLibraryItemList(0)`. Those should use the NoteData type constants rather than get a separate set. Second, `getLibraryType()` in the note list activity is compared against 1 and 2, so library types probably share the same numbering and should use the same constants.

The same replacement goes through the receive action, including its fallback to type 4 and its MIME-to-resource-type mapping. It also covers the upload operation, the sign-in company list (including the `addLibraryItemNote(..., 1, ...)` argument), and the QR-code note list activity. Other files probably still hold bare literals, so I should search for `setType(`, `getType() ==`, `setState(` and `getLibraryType()` across the whole project.

A test should pin down the constant values themselves, so that changing one breaks a test and not stored data. It should also run a sample payload through the parser and check the output. Company notes should come out type 1 and contact notes type 2, with state 1. A product note should be type 0 with a product in state 1, and its image resources should be type 1 and state 1. Duplicate companies with the same name and duplicate contacts with the same name should still be merged as before.